The data accessors still call the network layer through the old YF-prefixed client and callback classes. The controller classes are being renamed to plain, project-neutral names, and every accessor, including the info stream one, has to keep compiling and fetching its pages as it does now.

Today InfoStreamDataAccessor clamps grade to at least 7. It then asks YFApiClient.getInstance().getInfoStreams for page getPage(refresh) with 15 items, passing grade and streamType. An anonymous YFHttpCallBack parses the "list" array into InfoStream objects. The controller package is moving to ApiClient and JsonCallback, so the old references will stop resolving. The same rename is happening in the buy record, paper, U-value record, subject collection and course video accessors. I'm doing a straight rename rather than wrapping the old classes in an adapter, because the method signatures and the handleAPISuccessMessage override seem to carry over unchanged.

I'm also importing app.loader.DataMessage to line up with the sibling accessors. It probably gets used by the failure or result handling further down, which still needs a look. The grade clamp, page size and parsing stay as they are. A test should check that getInfoStreams still receives the clamped grade and 15, and that the "list" array parses into the listener.